The image-load callbacks for the gallery and sticker rows implement an opaque interface, qa.e_2, with unnamed methods a() and b(), and they write to a holder field called j. Nobody can tell what these mean. The callbacks should plug straight into Picasso's load callback, with clear success and error methods and the real row view.

FrameLoadCallback implements qa.e_2. Its b() makes stickerView visible and stamps the row, holder.j, with the item's drawableId as tag and its index as id. Its a() is empty. Sibling callbacks have the same shape, and a couple of them implement imageloader.ImageLoadCallback. Going by what b() does, it is the success path and a() is the error path. The j field on the view holder is used the way RecyclerView's itemView is used. I'm replacing the unclear interface with com.squareup.picasso.Callback, renaming b() to onSuccess() and a() to onError(Exception), and using itemView. I'm not adding another wrapper interface, because Picasso's Callback already covers both paths and the adapters probably pass these callbacks to Picasso's into().

The same rewrite has to land in every sibling callback at the same time. Each GalleryViewHolder probably needs a look so that itemView really is the row the adapter's click handler reads. Error handling stays a no-op. A test should check two things. After onSuccess, the stickerView is visible and itemView carries the drawableId tag and the index id. After onError, the holder is left untouched.